The main screen reads and writes the saved ringtone and the plug/unplug alert toggles using string literals typed inline ("RINGTONE", "PLUG", "UNPLUG"). Other parts of the app, such as the charger service that acts on these settings, probably read the same preferences, so a typo or rename in one place silently breaks the link: the toggle seems to save but the alert never follows it. The wanted outcome is that the main screen uses the project's shared preference key names, so every reader and writer agrees on one spelling.

Right now MainActivity hard-codes three preference keys. The ringtone picker result stores the picked URI with `tinyDB.putString("RINGTONE", ...)`. The setup block first restores `cbChargePlugin` and `cbChargeUnplug` from `getBoolean("PLUG")` and `getBoolean("UNPLUG")`, then attaches listeners that write the same literals back. Nothing ties these strings to whatever code consumes them, so the compiler can't catch a mismatch.

The project already has a `KEY` holder in `com.obravik.constance`, and I will point these calls at `KEY.RINGTONE`, `KEY.PLUG` and `KEY.UNPLUG`. I could add private constants local to this activity, but that only moves the duplication; the shared object is what other components can reference too. I still need to check that those three constants exist in `KEY` and hold exactly "RINGTONE", "PLUG" and "UNPLUG". If any value differs, installed users would lose their saved ringtone or toggle states, because the old entries would stay under the old names. Keeping the values identical makes this a pure rename with no migration. The restore-before-attach ordering, and the comment explaining why the checkboxes are set before their listeners exist, stay as they are.

Beyond the import, nothing else in this file needs changing. Other readers of these preferences should probably move to `KEY` as well, but that is a separate pass. A useful test sets `PLUG` and `UNPLUG` in tinyDB, launches the activity and asserts the checkboxes match. It then toggles each box and asserts the stored boolean under the `KEY` name changed. A ringtone pick should land under `KEY.RINGTONE` and read back through the same constant.